The article list tab has several loading bugs. When the home page "load more" request fails, the app retries again and again with no pause. After a successful page, only that page's article ids are kept, so the earlier ids are lost. A failed article query leaves the pull-to-refresh spinner running and blocks later loads. The sort order names an "updateAt" field that the backend does not have. Analytics reports this fragment under another screen's name. Failures should stop the spinner, tell the user, and let the next scroll try again, and the stored order should build up across pages.

Right now the onFailue handler in queryShouYeMoreData calls queryShouYeMoreData(offset) again straight away. With no network this is a tight retry loop that never ends. I want the failure to clear isLoadingMore, show a short "网络有点问题" toast, and let the next scroll to the bottom ask again. After a successful page, saveIds(ids) replaces the stored order with only that page's ids, even when the page is empty. So I read the earlier ids with getIds(), append the new ones, and save the combined list. avQueryShouYe still gets only the new page's ids. I should check that getIds() returns a fresh, mutable list, and how allRefresh resets the saved ids, so that a full refresh does not keep adding to stale entries.

In the article query callback, the error branch only clears isRefreshing. isLoadingMore stays set and the list view keeps its refresh indicator, so I clear isLoadingMore and call mListView.stopRefresh() there too. The ArticleSort query sorts on "updateAt", which is probably a typo for the built-in updatedAt field, so that tiebreak currently does nothing.

initData copies the cached list into mNewInfoList. If the view is rebuilt for the same fragment, the cache can hold the very same list object, and then clear() wipes the source before addAll copies it. I skip the copy when the two are the same object. onFragmentEnd uses "my-list-fragment", so I rename it to "article-fragment".

Tests should check that a failed page triggers no new request and leaves isLoadingMore false. Saving two pages in a row should keep both pages' ids in order. A query error should stop the refresh indicator. Re-creating the view must not empty the list.